The MeetingSubgroupListBinding class, which binds the meeting subgroup list layout, still looks up its views through a helper class called ViewFinder and takes its layout and ids from an AppResources class. Other binding classes in the module are moving to the standard AndroidX view binding lookup and the module's generated R class. This one should follow, so that all bindings resolve views and resources the same way. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported under its own id.

Today MeetingSubgroupListBinding has three parts. The inflate method inflates AppResources.layout.zm_meeting_subgroup_list_view with attachToRoot false and, if asked, adds the view to the parent itself. The bind method works through a nested chain of lookups, each done with ViewFinder.findChildViewById(id, rootView) using an id taken from AppResources.id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper and the resource holder differ from the standard setup.

The need is consistency. Several sibling bindings are moving from their own finder helpers (bindingutil.ViewFinder here, and differently named packages elsewhere) and from AppResources to androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R. If this class stays on the old helper, the old helper and the AppResources holder both have to stay alive for its sake. I change the imports: add ViewBindings, drop bindingutil.ViewFinder, and replace AppResources with R.

The one real catch is argument order. ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Both arguments are int and View, so a mistake could not pass silently as two ints swapped, but I still change every call site on purpose and do not just rename the class. I keep the shape of the chain as it is. Each lookup first assigns id and then searches, so if a lookup returns null, the exception at the end names that exact view. I could compress this into a helper that loops over ids. I choose not to, because the chain order decides which missing view is reported first. That order is part of the observable behaviour, and the sibling files keep the same structure.

The edge cases stay where they are. The cast of rootView to ConstraintLayout still happens after createGroup is found and before newChat is checked. So a missing btnCreateGroup, btnShowAllGroups or createGroup is still reported before a wrong root type throws ClassCastException. I leave that order alone and keep the comments that describe it. constraintLayout2 is still passed twice to the constructor. The inflate path keeps attachToRoot false. If attachToParent is true and the parent is null, it still fails at addView.

Other work: the remaining binding files in the module need the same treatment. Once nothing refers to them, the ViewFinder variants and possibly AppResources can be removed. Whether anything else still uses them needs a check before deleting. I also need to confirm that every id used here (btnCreateGroup, btnShowAllGroups, createGroup, newChat, showAllGroups, subgroupRecyclerView, txtShowAllGroups) exists in R under the same name. I also need to confirm that the layout name resolves there.

For tests, I would inflate the real layout and check that bind returns non-null fields of the expected types. For each required child, a layout with that child removed should make bind throw, and the message should name that child's id. A layout whose root is not a ConstraintLayout but which has the first three children should throw ClassCastException, not the missing-view error. That pins down the ordering the comments describe.